The upgrade sheet's settings section reads its upgrade-screen flag from a generic file-store object reached through a `store` field. That object is unrelated to the paywall. The section should read the upgrade sheet's own UI state from the view model instead, so that the screen choice comes from a single place.

Right now SettingsSection's invoke, when the composer should execute, takes `upgradeBottomSheet.getViewModel().store` as a FileStore. It reads `isUpgradeVisible` from it through a MutableState cast and uses that flag to pick which of the two upgrade screens to render. The view model now holds its sheet state in `redeemCodeState`, a paywall-specific UpgradeUiState. Its `isUpgradeVisible` is the mutableStateOf that `showNewScreen` delegates to, set when remote config says the screen is New. So the section should take that object through `getRedeemCodeState()` rather than go through the file store.

I'll swap the import and the local's type but keep the local name and the flag read the same. `isUpgradeVisible` is a @JvmField MutableState, so the existing cast and `getValue()` still work, and only two lines need to change. The view model's renamed events and settings field go with this. A test should check that when remote config is New the new screen renders, and otherwise the old one does.